Today the reminder receiver test only checks that a local reminder's alarm shows the todo task's notification ("Buy milk") and that a one-off reminder is then deleted. It never checks what happens when the user taps that notification. A tap should open the app at the task: the home screen at the root, with the task's popup showing the task over it. This should be covered end to end, so that a break in the tap path (the notification's intent, its extras, or how the main activity reads them) fails a test.

The existing test delivers the alarm to the receiver declared in the manifest, over the app's real graph. It idles the main looper until the appNotificationDao is empty, then asserts two things: the single posted notification's EXTRA_TEXT is "Buy milk", and no stored notifications remain. The notification's contentIntent is never examined, so nothing shows that a tap actually reaches the task.

I plan to continue the same test instead of writing a separate one, because the posted notification already exists at that point. I take the single notification's contentIntent and pull its savedIntent through the Robolectric shadow. I start it with the shared Launch.start helper, which the settings start test also uses, and cast the result to MainActivity. Building the intent myself would prove nothing, since the whole point is that the intent the receiver built carries the right extras. The popup probably appears asynchronously, so a fixed idle is too fragile. I use Launch.runUntil with a 30-second bound and wait for a fragment tagged "task-popup" whose view contains "Buy milk" in Launch.texts. I need the view's text and not just the fragment, because that confirms it is the right task.

The test should also check that the backstack holds exactly one controller and that it is a HomeController. That way the popup sits over home and not over some other screen or a deeper stack. Because this test now starts an activity, I keep it in a nullable field and close it through Launch.close in an @After method, the same way the settings test does, so nothing leaks into later tests.